The view-binding classes for the popup activities keep each bound button in a field whose name is an opaque hex or decimal number, such as view7f090130. Nobody can tell which button a field holds without tracing the lookup. Rename these fields so each one says which button it holds.

In UpdateAppPopupActivity_ViewBinding, one private View field holds the pua_btn_update button. The constructor fills it from Utils.findRequiredView and gives it a DebouncingOnClickListener that calls btnUpdateClicked. unbind() then clears that listener and nulls the field. The behaviour is correct, but the field's name, view7f090130, says nothing about its purpose. The sibling bindings have the same problem, including two classes that share the names view7f090135 and view7f090134 for different buttons. I will rename the field to updateButtonView and name the siblings' fields after their buttons in the same way.

This is a rename only. The field stays private and keeps its type. The lookup id, the message passed to findRequiredView, the listener and the unbind order all stay the same. Every use in the constructor and in unbind() has to change together, or the class will not compile. No test asserts on the field's name, so a test should check the behaviour instead. After binding, a click on the button should reach btnUpdateClicked. After unbind(), the listener should be cleared, and a second unbind() should still throw.